The offline full-index tool no longer fits the current core indexing and repository API. Both its rebuild path and its indexing path still create the repository manager, the full indexer and the repository file in the old way. The tool should build again against the current core library. It should also behave as it did before: rebuild the repository from the sequence read at startup, then full-index from the repository opened by absolute path with the same suffix as the index. Operators depend on this tool for offline reindexing, so it needs to keep working.

OfflineFullIndexer does two things. It rebuilds a repository by creating a RepositoryManager with `new RepositoryManager(col, false, currentSequence)` and passing it to RepositoryRebuilder. It then full-indexes by creating `new FullIndexer(col, bufferSize, "index" + append)`, opening `new RepositoryFile(col, false, baseDir + "/repository" + append)` and feeding it through a DirectSequencialDocumentProvider. The core library now takes a different shape. Repository managers come from RepositoryManagerFactory. The general indexer is GeneralFullIndexer, which I keep typed as FullIndexer here. The repository file to read sequentially is TotalRepositoryFile. The tool is still written against the older forms, so I am bringing it in line with the current ones.

For the manager, I am going through `RepositoryManagerFactory.create(col, false, currentSequence, false)` instead of looking for another constructor. The factory is the entry point the core now offers, and it keeps this tool off any concrete manager type. The extra trailing boolean, and the extra boolean on the TotalRepositoryFile constructor, both get `false`. I still need to read what each flag controls, so I can confirm that `false` matches the old behaviour of these calls and does not turn on a mode the offline path never used. The indexer name stays relative to the collection and the repository path stays absolute, both with the same `append` suffix, so they still pair up. The comments that explain this remain true.

Other parts of the codebase may have been adjusted for the same API shift; each of those needs its own look. A test should run an offline rebuild from a known sequence into an emptied repository directory and check that the manager starts at that sequence. It should then full-index from the suffixed repository and check that the document count matches what the repository holds. It should also check that an IRException from fullIndex still goes through the existing catch.